The release-form tests lean on one release-specific helper class for everything, including chores that have nothing to do with release forms: picking a city, building an intent and launching an activity, reading a view's text, tapping a view, and making canned portal replies. Other test suites that drive screens cannot reuse these without reaching into release-form code, so they either copy them or depend on the wrong place. I want those generic screen and portal-reply helpers to live in the shared testing package. The release tests should behave exactly as before, and only the truly release-specific steps should stay with the release helpers.

Right now tests such as MeetFriendsTest, UsedSellTest, VehicleTest and ResumeTest call ReleaseScreens for every step. Some of those steps are tied to release forms: login, contact for the GetPostFabuUserInfo reply, type into an edit field, choose from a list, and pickInDialog. Others are plain screen driving that any Robolectric test could use: city, intent, start, text, tap, plus the reply builders ok and code. The test rule TestPortal already sits in com.zalteno.ccoocity.testing, so the shared package exists, but the generic screen helpers were never moved next to it.

The cause is simply where the helpers were first written. They sit inside the release test code rather than in the shared testing package. I will move the generic ones into a Screens class in the testing package, next to TestPortal, and keep the release-specific ones in ReleaseScreens. I also want clearer names there. start becomes launch, which says better that it starts an activity and hands it back. code becomes fail, because the tests use it to send a reply carrying an explicit status code and message, such as 1001 or 1000 with "ok", rather than the plain success wrapper that ok builds.

I could instead make ReleaseScreens extend the shared class, or forward its old methods to it. That would keep every call site as it is, but it would leave the same confusion about where the generic helpers belong, and the old names would linger. Switching the call sites now is mechanical, and each test only needs one new import. That is cleaner than keeping forwarding layers around.

What I must keep exactly is the behaviour the tests depend on. The status codes passed to the reply builder stay at 1001 and 1000, and the message text stays "ok". The JSON payloads given to ok, such as BRANDS, RESUME and the car-brand list, keep the same content. The intent extras keep the same keys and values, and the city setup has to run before launch, as it does now. type, choose, login, contact and pickInDialog stay on ReleaseScreens, so the mixed calls in each test must still compile. Other release tests that are not part of this change probably call the same helpers too. Each of them needs the same switch, and I will check whether any caller still uses the old start, code, tap, text, intent, city or ok on ReleaseScreens before I drop those methods.

For verification, the existing tests are the check. The toast assertions, such as the age and height range messages and the "请选择类别" prompt, must still come back word for word. The captured portal parameters, such as type "13", kID "1" and the posted title, must match as before. If launch, tap, text or fail behaves even a little differently from the old helpers, those assertions will catch it.